The adapter that renders "show more" content in the chart2 package is called ShowMoreAdapter2, which says nothing about its job. It also sits next to ShowMoreAdapter, which callers such as GongFragment use for title lists. The content adapter needs a descriptive name so readers can tell the two apart.

ShowMoreAdapter2 is the content-rendering adapter, documented as the "显示更多" content adapter. Its two constructors take a context and a list of CZShowMoreDataEntity, plus an optional titleMode flag. It also references its own static getTextColor when it builds spans. Several places sit beside the plain ShowMoreAdapter: GongFragment and CZShowAllGongJieXiActivity use ShowMoreAdapter for titles and the "2" class for details. The numeric suffix makes it look like a newer version of the same thing rather than a different role. Renaming it ShowMoreContentAdapter makes that role clear.

This is a pure rename with no behavior change. The class declaration, both constructors and the self-references in getTextColor calls all change. Every user changes too: this ShowMoreDialog builder's field type, import and construction call, along with CZTabContentMoreDataView, CZShowAllGongJieXiActivity, GongFragment and DetailDialogHelper. HomePalaceDetailTest casts to the class by its fully qualified name, so that cast must be updated or the test will not compile. Any reflective or string references to the old name probably still need a search. The existing test already covers the behavior, so passing it with only its cast updated is enough.